Item click handlers across our adapters are wrapped in NetworkBench (NBS) click-trace calls and import its instrumentation engine. We want that monitoring hook gone from these adapters so click behaviour runs without the third-party tracing, leaving what each click does unchanged.

Today the item click listener in AskToBuyManageAdapter calls NBSEventTraceEngine.onClickEventEnter(view, this) before its work and onClickEventExit() after it. The work itself reads holder.getLayoutPosition() at click time and forwards it to mOnItemClickLitener.onItemClick. The trace calls add nothing to that, and they tie the adapter to the NBS package through the import. I'm deleting the two calls and the import, and keeping the position lookup and the callback exactly as they are. That includes reading the layout position at click time rather than at bind time.

The same bracketing appears in many adapters, such as HomeCompanyAdapter, ClassifyProductAdapter and ProductManageCommentListAdapter. They all need the same edit, along with any comments that describe the tracing. Otherwise the remaining imports and calls break the build if the NBS dependency is dropped. A check should confirm that no NBS references remain in the project and that tapping an item still passes the current position to the listener.